When a location fix arrives after the driver taps start on a trip, the handler logs "start or resume" analytics and goes on to start the trip using whatever trip the presenter holds at that moment. That may not be the trip the start was requested for. The handler should act on the trip the start was requested for. It should still ignore fixes that arrive once the screen is below started.

Right now `LocationUpdateHandler` holds a `TripDetailsAssociateHomeActivity` as its parent. In `invoke` it gates on `AppUtilsKt.isAtLeastStarted(this.parent)`. It then fetches the presenter through `getPresenter()` and takes the trip from `presenter.trip`. That trip is passed to `tripAnalyticsManager.logStartOrResumeTrip(trip, "detailsHome")` and used for the active-trip check and `startTrip` that follow. The trip is read when the fix arrives, not when the start was requested. If the presenter's trip changes while waiting for a location, the wrong trip is logged and started.

I'll make the handler take the `TripStartAction` that creates it. That action already carries the requested trip in `val$trip`, and its owner in `this$0`; the field names are unclear, but that is what they hold. The lifecycle gate moves to `parent.this$0`. The presenter comes from `this$0.presenter` and the trip from `val$trip`. I won't go through `getPresenter()` on the activity. That would keep the handler tied to the activity type and leave the late read of `presenter.trip` in place. Anything that constructs the handler must now pass the action, so those call sites need a look. The rest of `invoke` keeps using the same local `trip` and `presenter`, so it should follow without further edits. A test should swap the presenter's trip before a fix arrives. It should assert that logging and `startTrip` receive the originally requested trip, and that a fix arriving while the owner is below started does nothing.